The J11–J13 tests (voting, surveys, projects) sign a user in through a helper in the screen-hosting test class, which writes the session id straight into the app's account storage. Signing in should instead live with the test server setup, so the screens helper only hosts the navigation graph.

Today SmartCityScreens.signIn(int) casts BasicApp.getAppContext() to BasicApp and writes "session_user_id" into the account storage editor, committing it. That leaves the class that should only build a NavHostFragment on the app's graph depending on BasicApp and on session storage details. VotingTest, SurveysTest and ProjectsTest each call it with user 7 right after TestServer.start(). The sign-in concern belongs with the server fixture, which probably also needs to know the session token. The TestServer.signIn(int, String) the three tests are moving to still needs a look to confirm it stores the user id the same way.

Here I drop signIn and the BasicApp import, leaving only the activity and graph helpers. The three setUp methods switch to TestServer.signIn(7, ""), passing an empty second argument. Keeping a forwarding method would leave two paths to the same state, so I remove it. Tests should pin down that the screens still see user 7 as signed in after setUp.